Fragments that get their coordinator from the parent fragment or activity through ICoordinatorProvider.getCoordinator still cast the result to the coordinator type they already asked for. The cast is redundant and produces compiler noise. It should go from every such fragment without changing how the coordinator is found.

Right now SelectMarksWithoutCodeToBeDeletedFragment picks the parent fragment if there is one, otherwise the activity. It casts that host to ICoordinatorProvider, calls getCoordinator(Coordinator::class.java), and then casts the result to Coordinator again. getCoordinator probably returns the type of the class argument, which makes the trailing cast a no-op that the compiler flags. I still need to confirm that signature before relying on it. The same pattern appears in SupportFragment, SynchronizationFragmentNew, SalesFilterFragmentNew, EnterRefundAmountFragment, PaymentsFragment and SignInFragment, so I clean them all up together rather than one at a time.

I keep the host casts to ICoordinatorProvider and the parent-first fallback. The comment about a ClassCastException for hosts that don't implement ICoordinatorProvider is about those casts, so it stays accurate. Only the redundant result cast goes. A test should check that a fragment nested in a provider fragment gets its coordinator from the parent, and that a fragment hosted directly gets it from the activity.